The view holder in TicketAdapter still casts every findViewById result explicitly, e.g. (TextView) and (LinearLayout). The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, match the other adapters being tidied, and leave behaviour unchanged.

The MyViewHolder constructor looks up linearLayout, textView_subject, textView_message, textView_status and textView_unread. It wraps each itemView.findViewById call in an explicit cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint likely flags them as redundant. The fields already carry their types, so I can drop the casts and the compiler will infer LinearLayout or TextView from each field. Keeping the casts just for explicitness buys nothing. The checked cast happens at runtime either way.

Behaviour is the same. A mismatched layout id would still fail with a ClassCastException when the value is assigned, as it does today. The click listener and the rest of the holder stay as they are. I'll apply the same cleanup to the similar holders in OrderListAdapter and CommentListAdapter. No new test is needed. Compiling and binding a ticket row still covers it.